The rocket projectile's handler classes are misspelled "Rocjet" instead of "Rocket". These are ProjectileRocjetTickProcedure, ProjectileRocjetHitsBlockProcedure and ProjectileRocjetProjectileHitsEntityProcedure. The typo makes them hard to find by searching for "rocket". It also reads like a mistake to anyone maintaining the mod. The same cleanup pass covers other misnamed procedures, such as a "Tricks" that should read "Ticks". The rocket's behaviour must stay exactly as it is: the same particle trail each tick, the same harmless explosion on blocks, and the same entity-hit handling. Only the spelling of the names should change.

ProjectileRocketEntity delegates all of its behaviour to three procedure classes with the "Rocjet" typo. In m_5790_ it calls the hits-entity procedure and deliberately skips the super call. The procedure does the damage and removal, and excluded targets leave the rocket flying. In m_8060_ it calls super first and then the hits-block procedure with the block position. In m_8119_ it runs the tick procedure after super, then discards the rocket if f_36703_ is set. The problem is purely naming: the procedure classes are spelled "Rocjet" while the entity is spelled correctly. Nothing about the logic is wrong.

I am renaming the three procedure classes to ProjectileRocket… and moving their files to match. That way each class name and file name agree, and Java will not compile them otherwise. This entity's imports and three call sites then switch to the new names. The arguments, the call order relative to super, and the missing super call in m_5790_ all stay exactly as they are, so behaviour is unchanged. I am not adding compatibility aliases under the old names. They are static helper classes with no saved state keyed on the class name, so nothing outside code should depend on the spelling. The same pass renames FarfadoxFrenzyTricksProcedure to FarfadoxFrenzyTicksProcedure, together with its caller.

The main risk is a leftover reference somewhere else. Another entity, a generated registry or a data file might still point at a "Rocjet" name. I still need to search the whole project for "Rocjet" and "FarfadoxFrenzyTricks". A clean build is the real check, because any missed reference fails to compile. Beyond that, a quick in-game check should confirm that the rocket still trails particles, explodes without breaking blocks, and passes through excluded targets.